The firmware-upgrade code reads badly because several helper names say something other than what they do. The logging helper is named like Android's debug shorthand, yet every call passes an explicit level, and most of those levels are ERROR. The accessor that the upgrade manager uses to get the command builder is also named after one narrow use rather than what it returns. I want these call sites to use names that describe what the helpers actually do, with identical runtime behaviour, so that the next person reading the upgrade flow is not misled.

In this manager, every log call goes through `LogUtil.d(level, tag, message)`, and the level varies from call to call. The characteristic-change handler logs the received and current command bytes at ERROR. The verify and start-ack handlers log at DEBUG. The offset check logs "Enter Verify" or "Rewrite firmware" at ERROR. The firmware-check path logs the bin header twice at DEBUG. Because the method is called `d`, anyone reading it assumes debug-level output, while the first argument says otherwise. The name hides the one parameter that matters.

The second problem sits in `enterUpgradeMode`. It asks `device.getCommandFeatureApi().getSessionKeyBuilder()` for a `SessionKeyBuilder`, then builds the packet from `getCmdValue()`, `buildPayload(SessionKeyBuilder.OPEN_DC_MODE)` and `getCmdVer()`. The accessor's name ties it to session keys, but here it only supplies command configuration. I am renaming the accessor to `getConfig()`. The returned type stays `SessionKeyBuilder`, so the local variable and every call made on it stay exactly as they are.

I considered keeping `d` and adding a second, better-named method next to it, or adding a comment at each call site. Either way both names would live on, and the misleading one would keep spreading. A rename to `LogUtil.log` makes the level-first signature read naturally at every call. It also keeps the arguments in the same order, which makes each edit mechanical and easy to check. I keep the tags ("mtagg", "FWUpgradeManager"), the message strings and the levels exactly as they are, because the goal here is naming only. Cleaning up the odd tags and the Chinese debug text belongs to a separate change.

The renames reach well beyond this file. `ResendCommandTask.onRetry` logs through the same helper. `BleVersionReader`, `OtaUpdater` and `UpgradeCheckManager` also have to move to the new names: the last one calls the builder accessor in both `sendCheckCommand` and `parseResponse`. `BleVersionReader` also picks up related naming fixes in the connection-state and UUID table getters. The legacy service UUID becomes the OTA service UUID. The secondary, notify and indicate characteristics become image block, identify and status. Those renames have to agree with whatever `OtaUpdater` already compares against, such as `getImageIdentifyUuid()`. That file has to keep adding the same five service entries and the same characteristic order. Other callers of the old names probably exist in files I have not opened yet, so I need a project-wide search before I drop the old methods.

I also need to watch the edge cases. The early return in the characteristic-change handler, with its buffer-length guard, stays untouched. So do the command-index comparison, the `handler.removeCallbacks(retryTask)` cancellation, and the verify result check against 1. Apart from the new call names, nothing in those branches should move. The `timeoutMs = 5000` assignment and the `TransferInfo` event after the firmware check also stay the same. If any caller depended on the old names through reflection or from outside the module, the rename breaks it. That possibility still needs a look.

A test should confirm that the build passes with no remaining references to the old names. It should also confirm that `enterUpgradeMode` still sends a packet built from the builder's command value, the `OPEN_DC_MODE` payload and the command version, and that sensor activity is paused. A response with a matching command index should still cancel the retry task. A start ack of 1 should still move the state to ready. With a fake logger, a test could also check that each message still goes out at its original level.